The null checks in the premium screen's click handler, and across other listeners and actions, go through a helper class called L2.h_2 whose one-letter method names hide what each check does. I want them to read as the standard Kotlin runtime checks, with behaviour unchanged, so the code is easier to follow and review.

In PremiumClickListener, the code that strips the "code" pair from the query calls L2.h_2.b on builder.g twice: once before it computes the starting index, and once inside the loop before it compares each name. Each call only asserts that the list is non-null. Elsewhere the same class is used through h for an uninitialised "playback" property, e for parameter checks, d for expression values and a for equality. Those names tell a reader nothing. The Kotlin runtime's Intrinsics methods state the same intent, so I will use Intrinsics.checkNotNull here and add the import. The other files get the matching Intrinsics method for each helper letter.

I am not wrapping this in a local helper, because the standard names are already clear. I need to confirm that h_2.b throws the same exception on null as checkNotNull, probably a NullPointerException, and that the Kotlin stdlib is on the classpath. A test should pin two things. A null builder.g still fails at the first check. The removal still behaves as before, so that [a, 1, code, x] becomes [a, 1].